On phones, when the home navigation gets a new list and the presenter returns no parts for it, the home screen's cached entity list is overwritten with null or empty. The previously shown, valid data should be kept instead of being replaced.

Right now, in the non-tablet branch, I assign the result of mainPresenter.getPartList(list, ViewUtils.getWidthForReal(mContext)) straight to the entityList field and only afterwards check whether it is null or empty. If the presenter returns nothing, the field still gets overwritten even though homeAdapter.setList is skipped. The adapter keeps showing the old items while entityList no longer matches them. Any later code that reads entityList, probably the span-size lookup that the comment about the 6 grid spans refers to, then works on null or empty data that doesn't line up with what's on screen.

The fix is to put the result in a local, parts, and only assign it to entityList once it is non-null and non-empty. The guard itself stays the same. I'm not clearing the adapter on an empty result, because the goal is to keep the last good content. The tablet branch still needs a look for the same pattern. A test should feed a valid list and then one for which getPartList returns null or empty, and check that entityList and the adapter contents stay the same.